The friend DAO is a raw subclass of the base DAO. Callers get untyped entities and keys, and there are no per-column descriptors, so friends cannot be queried or ordered by column (for example by jid or name) in a type-checked way. Its constructor also takes an unclear config type instead of the standard DAO config. The friend DAO should behave like a normal typed DAO with column properties.

Right now FriendDao extends b.a.a.a_2 with no type arguments. It keeps untyped overrides that forward to typed readEntity and the like, so the compiler cannot check anything about Friend or its Long key. It also takes a b.a.a.b.a_2 as its config. I plan to parameterise it as a_2<Friend, Long>, change the constructor to accept de.greenrobot.dao.internal.DaoConfig, and add a static Properties holder with one b.a.a.g descriptor per column. Putting the descriptors on the DAO keeps them next to createTable and the bind/read code they have to match. GroupDao and FavStadiumDao are getting the same treatment, and I want them all consistent.

The descriptors are only correct if each ordinal equals that column's cursor offset and its position in createTable. That gives ID at 0 as the only primary key, using the primitive Long.TYPE, then JID, NAME, ALIAS, AVATAR, REGION_ID, GENDER, TYPE and MEET_AT at 8. GENDER is declared Short because that position is read with getShort and bound from a short. I still need to check whether DaoSession and the DaoMaster code build the DAO with the new config type. A test should confirm that every property ordinal matches the offset readEntity uses, and that a query filtered on the jid property returns the row that was inserted.